The web-view fragments call the base classes and view model through names that no longer line up. Scan results are sent via several differently named calls, and URL-display hooks use inconsistent helpers. Align ShopMainFragment with the shared API so it compiles and behaves like the other tabs.

In ShopMainFragment, onUrlChanged writes the url into binding.tvUrl and then calls bindUrlView on it. handleScanResult logs the scan_result extra and passes it to webViewModel.forwardToWebView. The sibling fragments are being moved onto one vocabulary. MessageFragment and H5TopicLiveFullScreenFragment finish their URL hooks with setErrorVisibility. WeFragment, TbsWeFragment, TbsShopMainFragment and OpenLinkFragment all send scan results through webViewModel.openUrl. So the cause here is naming drift, not a logic bug. I switch this fragment to setErrorVisibility and openUrl rather than keep a one-off alias that only this class would use.

Nothing else in this file has to change. The binding field stays tvUrl, so the text assignment remains as it is. Some callers pass a third "1" argument to openUrl. This fragment passes none, so I still need to check that openUrl has a two-argument form or a default for that parameter. A test should confirm that a scan result reaches openUrl with this fragment and the string. It should also confirm that a URL change updates tvUrl and sets its visibility through setErrorVisibility.